The map-settings dialog works, but its code is hard to read and risky to edit. Visibility is set with bare numbers like 4 and 0, map types with 1, 2 and 4 (explained only in side comments), and booleans are flipped as `true ^ x`. Views are reached through a local alias with the misleading name `helpGuideBinding`, through extra view aliases, and through casts that add nothing. Please make the dialog read plainly with named Android and Maps constants and direct binding access. Everything the user sees must stay exactly as it is now.

The dialog has two main methods. `loadPreferences` reads the traffic and 3D flags from shared preferences, hides both stroke indicators, shows each one whose flag is set, and forces the normal map type through `applyMapType` when 3D is on. `applyMapType` hides the three type ticks, clears the type keys, and then uses `HomeActivityMap`'s index to pick normal, hybrid or satellite. It writes the matching key, shows one tick and calls `setMapType` on the shared `GoogleMap` if there is one. Hybrid and satellite also switch 3D off and reload. The logic is sound. The trouble is how it is written.

Each method copies `this.binding` into a local called `helpGuideBinding`. That name has nothing to do with the type-map layout, so it is misleading. `applyMapType` also pulls `ivStrokeHybrid` into a separate `imageView` variable early on and then uses that variable far below in the hybrid branch, so a reader has to trace it back. `ivStroke3D` is cast to `RoundedImageView` only to call `setVisibility`, which every View has. The root is cast to `RelativeLayout` before `setContentView`, which takes any View. Visibility values 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. The map-type literals 1, 2 and 4 are already marked in comments as `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID`. `true ^ this.buildingsEnabled` is just `!this.buildingsEnabled`.

My plan is to reach every view through `this.binding` directly. I could instead rename the alias to `b` or `binding`, but the methods are short, so the alias saves almost nothing. Removing it also means the hybrid branch names `ivStrokeHybrid` at the point where it shows it. I will drop both casts and use the named constants, which lets the "2 is …" style comments go as well. After that, `ImageView`, `RelativeLayout` and `RoundedImageView` are probably unused in this file. I still need to confirm that before removing their imports, and `View` needs importing. I am leaving the preferences mode literal 4 and `ColorDrawable(0)` alone to keep the scope tight. I am also keeping the comments about recursion and the index range, because they describe behaviour that does not change.

On edge cases, the alias always pointed at the same binding object, so reading the field each time is equivalent. That includes when `loadPreferences` runs again from inside `applyMapType`. The recursion argument still holds. `applyMapType` reaches `loadPreferences` only when `buildingsEnabled` is true. It first writes 3D as disabled, so the reload sees false and does not call back. An index outside 1 to 3 still leaves all three ticks hidden and makes no `setMapType` call. The null checks on `getGmap()` stay as they are. I need to make sure the constant values match the old literals exactly. In particular, hybrid is 4 and satellite is 2, not the other way round, and the existing comments agree with that.

Nothing else should need to change. The binding class and the layout stay the same. The callers of `applyMapType` and `loadPreferences` see identical behaviour, and the preference keys are unchanged. A compile check will confirm that `ivStroke3D`'s declared type takes `setVisibility` without the cast and that `getRoot()` returns something `setContentView` accepts.

A test should pin down the current behaviour so the cleanup cannot shift it. For each index from 1 to 3, it should check that exactly one matching tick is visible, that the matching key alone is true, and that `setMapType` gets the right Maps constant. It should check that with 3D enabled, choosing hybrid or satellite turns 3D off and hides `ivStroke3D`. It should check that `loadPreferences` with 3D on forces index 1 and shows the normal tick. Finally, an index of 0 should leave every tick invisible.